When the lyrics screens show lyrics, any "10" that is really in the song is lost: a line like "Line 10" shows as "Line  ". All of the theme screens and their save-video versions do this. Lyrics should appear exactly as written, with lines joined by single spaces.

At present, Theme5Activity reads the lyrics file line by line. After each line it calls `text.append(10)`. `StringBuilder.append(int)` writes the digits "1" and "0", not a newline character. The code then calls `replace("10", " ")` to turn those markers into spaces. That also replaces every real "10" in the lyrics, so "10 rang" turns into "  rang". The debug print of `originalText` makes the same replacement. The comments say plainly that this depends on the digit trick. I will append the char `'\n'` and replace `"\n"`. A line break can't occur inside a line that `readLine` returns, so it only ever marks a line end. Joining with a space right away would also work, but keeping a separator and a replace step matches the existing code with only a small edit.

Theme1–4 and their SaveVideo activities use the same pattern, so they need the same fix. Their comments also have to be updated. A test should feed in lyrics such as "Line 1" through "Line 16". It should check that the displayed text is each line followed by one space, with "Line 10" kept intact. It should also check that the span is still applied and that the text still wraps within the view.